On the home screen, every tile opens its portal page with "back to top" and pull-to-refresh switched off, whatever the tile asks for. The banner pager at the top also fails to come up when the screen opens. Each page should get the flags its caller requests, and the banner should appear on startup.

In href2Page, callers pass isShowToTop and isRefresh, but the Bundle always gets the literal string "false" for both extras. Pages that are meant to refresh, or to show the back-to-top button, never do. The fix is to put String.valueOf(isShowToTop) and String.valueOf(isRefresh) into the Bundle. That keeps the string form WebActivity probably parses, so I am not changing the extras to booleans. The comments saying the default is off no longer hold, since the values now come from the callers. The other extras, closeOthers and htmlUrl, stay as they are.

doInit currently calls findviewsbyid and addanimais, but nothing there builds the banner pager. I add initViewPager between them so the views already exist and the pager is set up before the tile animations start.

A test should click each tile and check htmlUrl and both flags per page. It should also check that the banner has children and a starting item once the activity is set up.